Tests sometimes need to repeat a POST, PUT or DELETE sooner than a person would, for example logging in again right after switching servers. The app silently drops such a repeat made within 1.2 s, so those tests fail. Tests need a way to clear that memory mid-test.

Right now the test backend's start method clears NetUtils' static requestmap through ReflectionHelpers. It also resets MyToast's lastText and then drops answers left over from an earlier test. This only runs once, when the server starts. A test like the debug-mode one switches the server address, gets sent back to the welcome screen and logs in again. That repeats a request quickly, so NetUtils drops it as a duplicate. Calling start again would be wrong there, because it would also rewrite mode_server and local_ip and discard queued answers.

So I'll move the requestmap clearing into its own public static method, forgetRequests, with a comment explaining the 1.2 s rule. Start keeps calling it, so its behaviour is unchanged, and the comment there now covers the toast and points below for NetUtils' static. The debug-mode test should call forgetRequests before tapping to log in and then reach MainPageActivity. That shows the repeated login actually goes through.